When the notes bar sits at the bottom of the screen, the hierarchy list stops above it. Today the content container reserves that space as bottom padding, so the list cannot scroll under the bar and the bar's area stays as dead space. The list should instead run on beneath the bar. Its last rows still need to be reachable above the bar, so the list should end in a spacer as tall as the bar.

Right now LayoutManager.setBottomOverdraw only records the pixels and pads contentContainer at the bottom by that amount. Every main view gets pushed up by the overlay's height whether it could scroll underneath or not. For a list like the hierarchy, the better behaviour is to let the view handle the room itself. So setBottomOverdraw will check whether content is an OverdrawView. If it is, it passes the pixels on and sets the container padding to 0. Any other view keeps the old padding. The value can be set before the main view changes, so the stored bottomOverdraw also has to be reapplied when a new main view is made visible. Otherwise a view swapped in afterwards would get the wrong padding. I still need to check that the hierarchy's list appends an OverdrawItem footer sized from that value.

The test should pin down the visible result. It loads a hierarchy with notes so the bar appears, then waits until the last child of left_list is an OverdrawItem. Once things settle, that item's height should equal the notes bar's minimum height, which is NoteAnimatorKt.getMIN_HEIGHT(). The content's bottom padding should be 0, which shows the container no longer reserves room of its own.